The loyalty adapter is hard to read and maintain because it relies on unclear names: the diff callback's type and its two overrides, `a` and `b`, say nothing about what they check. The null-check and equality helpers are called through an opaque class, `h_2`. Sibling adapters are being moved to the standard RecyclerView and Kotlin names at the same time. This adapter should use the same recognisable names so readers can tell which check is item identity and which is content equality. How it behaves on list updates and binds must not change.

Today `DIFF_CALLBACK` is an anonymous subclass of `q_2.e_2<LoyaltyProgram>` with two overrides, `a` and `b`. Each null-checks both arguments through `h_2.i` and returns false. `onBindViewHolder` null-checks the holder the same way and reads the item from `differ.f` at the given position. It then sets `isBelong` from `h_2.e` applied to the item's id (or null when the item is null) and `currentCompanyId`. None of these names tell the reader which callback method is which, so the behaviour is hard to check.

The sibling adapters settle the mapping. Two of their comments say `a` compares whole items and `b` compares ids. So `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`, and the callback type becomes `DiffUtil.ItemCallback`. `h_2.i` maps to `Intrinsics.checkNotNullParameter` and `h_2.e` to `Intrinsics.areEqual`, the same substitutions the other files make. I am renaming rather than adding a wrapper, because the overrides only work if their names match the superclass. Every adapter has to move together, or an override would fail to compile, since each carries `@Override`. I'll also check that the remaining callers compile against the new names.

The change should not alter behaviour, and I need to keep it that way. Both callbacks still return false after their null checks, exactly as the class comment describes. I am not changing that here. Whether it should stay is a separate question. The `isBelong` expression keeps its null-item branch and the same argument order. `Intrinsics.areEqual` probably treats two nulls as equal, as `h_2.e` presumably did, so I'll confirm that against the existing semantics. `differ.f` is still an unclear name, but renaming it would touch `AdapterListHolder` and is left out here.

A test should pin down the current behaviour. `areItemsTheSame` and `areContentsTheSame` should both return false even for the same instance. Binding should set `isBelong` to true only when the item's id equals `currentCompanyId`, with a case for a null item. The null checks should still throw on a null holder or null callback arguments, with the same parameter names in the message.